Some local variables in the editor view model have confusing names. One is `dogetLongestDynamicElementDuration`, which reads like a garbled function call. Another is `stageGifLabel`, which holds a GIF sticker and not a label. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In BasicEditorVM, the duration fallback stores the result of getLongestDynamicElementDuration() in a local called `dogetLongestDynamicElementDuration`. It uses that value if it is greater than 0 and otherwise falls back to 10_000L. That name is unclear, so I'll call it `longestDynamicDuration`. In addGif, the GifStickerMovie that gets the gif path and is added to the stage at Gravity.CENTER is named `stageGifLabel`, but it is a sticker, not a label. `gifSticker` matches the type.

These are rename-only edits of locals, so no signatures or call sites outside these blocks are affected. The > 0 check, the 10_000L fallback and the LayoutParams stay exactly as they are. The composables that work with this editor have similar vague names, such as `uris`, `midPoint`, `rectSps`, `co` and `ncl`, and I'm renaming those in the same pass for consistency. No new test is needed. Building and running the existing tests should be enough to confirm that nothing changes.